The listener that handles sync data coming from the watch does not compile. It refers to the watch connection's nested receive-data listener interface by a name Java cannot resolve. It also calls JSON methods named `a` on the service's JSON helper, and those calls do not resolve either. The listener should build again and keep its current behaviour: parse the incoming JSON into a `PhoneWearSyncDataEntity`, hand that entity to the sync task, and log the entity as JSON.

Today `WearDataListener` imports and implements `WearConnectUtil$OnReceiveDataListener`. For the sync request, it parses `data` with `wearService.gson.a(...)` and a type token, inside a try/catch that falls back to an empty `PhoneWearSyncDataEntity`. It then submits a `WearSyncTask` to a fresh single-thread executor and logs `wearService.gson.a(entity)`. In source, a nested type is written with a dot after its outer class, so the `$` form does not resolve. I import `WearConnectUtil` and implement `WearConnectUtil.OnReceiveDataListener`. Importing the nested interface directly would also work, but qualifying it through the outer class makes its owner clear. The `a` calls should become the real Gson methods: `fromJson` with the token's type, and `toJson` for the log line. `gson` is probably a plain Gson instance, but I should confirm that on `ConnectWearService`. `Logger.info(tag, msg)` exists in the logging utility, so the log call stays as it is.

The fallback behaviour must not change. A parse failure from `fromJson` is an exception, so the catch still swaps in an empty entity, and the task and the log still run. Other files are changing method names at the same time, such as the calls in `WearSyncTask`. Those need to line up for the module to compile. A test should check three things. Valid JSON should yield a populated entity that is passed to the sync task. Malformed input should yield an empty entity rather than an error. The logged text should be the JSON form of the entity that was used.